When the garbage list screen closes, it wipes every pending callback on the shared, static main-looper handler. Because that handler is shared, this can silently cancel work that other code has queued on it. Closing the screen should cancel only this screen's own pending auto-clean. Separately, when the total size is -1 on setup, it should be reset to zero rather than left as -1.

Right now `GarbageListActivity` keeps `uiHandler` as a static `Handler` on the main looper and posts an anonymous `Runnable` that calls `cleanAndFinish()` after 2 * 1000 ms. In `onDestroy` it calls `removeCallbacksAndMessages(null)`. That does stop the delayed clean. But the handler is static, so the same call also drops anything else queued on it, including a callback from another instance of this activity. The fix is to keep the runnable in a field, `autoCleanTask`, and call `removeCallbacks(autoCleanTask)` only when both the handler and the task are non-null. The task can be null when the auto-clean branch never ran. I prefer this to giving each instance its own handler, because the static handler is lazily reused and that is the smallest change that keeps it. The comment in `onDestroy` also has to change, since it currently says every callback is cleared.

In setup, `totalSize` is checked against -1 before `showSize`. In the -1 case I set it to 0 so that later code probably starts from zero and not from a -1 sentinel. A test should post the task, destroy the activity, and check that `cleanAndFinish` never runs. It should also check that an unrelated runnable on the shared handler still runs.